The rename callback for downloaded items still depends on a file entity, MediaStore helper and logger with unclear package names that the neighbouring fragment code no longer uses. It should work with the same download entity, helpers and error logging as its siblings so renamed files are still registered in MediaStore.

Right now `RenameCallback.invoke` calls `MediaStoreHelper.insertFile` with the application context, the new path and `fileEntity.folder`. When the insert returns an entry, it copies that entry's id into `mediaId`. When it returns null, the old `mediaId` stays. Any exception goes to `a_2.a.d`, whose purpose is unclear from its name. `UnlockRenameCallback` is switching to `app.data.DownloadEntity`, the utils-package `MediaStoreHelper` and `app.logging.ErrorLogger`, and the move-to-private coroutine to `app.data.DownloadEntity` and the utils-package `MediaStoreHelper`. This class has to follow, or it stops compiling against the shared entity.

I'll import `DownloadEntity` under the alias `FileEntity`. That keeps the constructor signature and the call sites untouched, which is less churn than renaming the type everywhere. The save-folder argument becomes `fileTypeId`, the same field the siblings pass to `insertFile` and `findUri`. The body between the insert and the catch probably reads other entity fields such as path or name, which may also need renaming, so it still needs a look. The behaviour must stay the same: a null insert keeps the old `mediaId`, and failures are logged and swallowed, now through `ErrorLogger.log`. A test should check that `insertFile` receives `fileTypeId`, that `mediaId` updates only on a non-null entry, and that an exception does not escape `invoke`.